The "all talks" screen does not work through the app's dependency graph. Opening it leaves its presenter without the stores it lists and refreshes and without the remote config that gives its title. Its day pages and their presenters get nothing at all: the debug fragment graph's injection methods for them are empty. So the timeslot list never loads, and tapping a talk cannot open its details. The screen should open through the graph, list the stored timeslots for each day, and open a timeslot's details on tap. Tests should be able to hand the graph fake stores in place of the Realm-backed ones that are not in the build yet.

Today ScheduleBindings builds the user preferences, the remote config and DateUtils, and sets dateUtils on any SchedulePresenter. It builds the remote config itself by calling RemoteConfigModule().provideRemoteConfigController on app.getRemoteConfig(). That is a second controller alongside the one RestBindings already holds with its defaults. I want one source, so remoteConfig becomes a getter on app.rest.remoteConfig. DateUtils and the new presenter bindings will then read the same controller that supplies titles such as the all-talks action title.

The real gap is FullSchedulePresenter, ScheduleItemListFragment and ScheduleItemListPresenter. The existing test builds FullSchedulePresenter by hand through setPresenterFactory, so the graph path is never exercised. The debug fragment graph's injectSceneFragment and injectSceneListPresenter are empty, which leaves the day pages with no DateUtils, no loader and no routers.

The stores these screens need are ConferenceRepository for timeslots, ScheduleTrackProviderContract for tracks and CalendarEventStore for meetings. They have no disk source yet, because they wait on Realm. I could leave the whole thing unbound until Realm lands. Instead I expose each store as a mutable Provider that throws a clear error naming the missing store. A screen that touches one then fails loudly with that message rather than silently showing nothing, and tests can swap in fakes through the graph. The signed-in user, profileProvider, is the exception: it defaults to app.start.userRepositoryProvider.get(), but stays replaceable because its disk source also waits on the Attendee Realm proxy.

For FullSchedulePresenter I first run the SchedulePresenter inject so it gets DateUtils. Then I set the timeslot contract, FetchAndSaveTimeslotsUseCase over the same repository, ScheduleTrackRefresher over the tracks store, and the remote config. For the day page presenter I take the Activity, since the routers need one. The loader is ScheduleLoader, combining:
- FetchCalendarTimeslotsUseCase over meetings, timeslots, profile and a CalendarEventsRepository;
- a ScheduleTrackFetcher;
- ScheduleMeetingFilterFirebaseRemoteDataSource with a converter built on app.rest.gson;
- the profile.

The timeslot router is TimeslotNavigatorImpl with EntityDetailsIntentFactory, and the info router is ActivityNavigator with WebViewIntentFactory. The pin and unpin delegates wrap CalendarEventPinner and UnpinCalendarEvent. calendarEventRouter and searchRouter stay unbound for now; I note that in the doc, since their screens are not in yet. One edge case: the presenter inject reads the stores eagerly, so an unbound meetings store fails on injection, not on first read. Tests must bind every store the day page touches, and I have to check which code paths the list really reaches.

Other places have to change too. The debug fragment graph should call injectBase plus scheduleBindings.inject for the fragment, and scheduleBindings.inject with activityGraph.contextProvider.provideActivity() for the presenter. EntityDetailsIntentFactory should use EntityDetailsActivity.createIntentWithDetails so the tap lands on the details screen properly. The existing all-talks test should set timeslotsProvider and tracksProvider on the graph instead of using a presenter factory.

A new test should open FullScheduleActivity through the graph with fake timeslots, tracks and profile. It should wait for the stored keynote's title to appear in the day's list, then tap it and assert that the started intent targets EntityDetailsActivity. The existing test should still see the toolbar title from the real remote config's defaults and the refresh order of tracks, then timeslots.